When a user removes the feeds folder from their favorites, the "feeds" preference ends up in the wrong state. It should be turned off, because the folder the feature depends on is gone. Instead it is set to a value derived from the "on" mode. Removing the folder should switch feeds off.

In FavoritesManager.removeItem I look up the Favorite for the item's id. If it is a folder and equals favorites.feeds(), the code writes the "feeds" preference before calling favorites.Remove. Today it writes FeedsMode.FEEDS_ON - 1. The intent is to stop showing feeds once their folder is deleted, so the value should be derived from FEEDS_OFF. The stored value is apparently one below the mode constant, so I keep the "- 1" offset. I only switch the base constant from FEEDS_ON to FEEDS_OFF, and I update the comment to match. I leave the null, IsFolder and equals guards alone, so removing any other item stays unaffected.

The -1 convention probably matches how the preference is read elsewhere, and I should confirm that in the reader. A test should remove the feeds folder and assert that "feeds" then holds FEEDS_OFF - 1. It should also check that removing an ordinary folder or bookmark leaves the preference untouched.